Three scopes in the camera component are meant to be labelled "CXCP-Camera2Controller", "CXCP-Graph" and "CXCP-UseCase-<cameraId>". Today the label is passed as a thread-factory element in the scope context, which does not name the scope's coroutines. Coroutine debugging output and logs therefore do not show which component a job belongs to. The scopes should carry their names as coroutine names, so work launched in each one is clearly identified. Jobs, dispatchers and scope wiring should stay as they are.

Each of the three scopes is built the same way. The context is a ChildJob plus a dispatcher, and CompletableFutureFactory.create wraps it. For the controller and graph scopes, the ChildJob wraps the host handler and the dispatcher is the executor's backgroundDispatcher. The use-case scope uses a parentless ChildJob and its own dispatcher. The name goes in as a NamedThreadFactory. That type describes how threads are made, not what a coroutine is called. Putting it in the context as an element does not label the coroutines, and the threads come from the dispatcher anyway. So the intent in the comments ("threads named ...", "scope name carries the camera id") is probably not met at all.

The fix is to swap NamedThreadFactory for CoroutineName at all three sites, with the same strings, and change the import from async.NamedThreadFactory to async.CoroutineName. I won't try to build named-thread executors under the dispatchers. Those are shared from externalExecutor and exec7, and the goal is to identify the scopes' work, not to spin up new threads. The use-case name is still built from camera.cameraId by plain concatenation, which is unchanged. The comments that talk about thread names are out of date and should say coroutine or scope names.

I still need to check that CoroutineName exists in async, that it is a ContextElement, and that both Contexts.plus and element.plus accept it. I also need to check whether any other code still imports NamedThreadFactory or reads a thread-factory element from these contexts. A test should build each scope and assert that its context has a CoroutineName with the exact expected string, including "CXCP-UseCase-0" for camera "0". It should also confirm that the job parent and the dispatcher are unchanged.